In the country picker list, tapping a country adds it to the selection instead of replacing it. After a few taps several rows show as selected, but the picker should allow only one country at a time. The adapter also needs to compile against the RecyclerView API, which now passes non-null parents and views. Rows should take their sizing from the list they sit in.

Today the row click handler invokes the listener, sets `item.selected = true` and calls `notifyDataSetChanged()`. Nothing ever clears the flag on the other `CountryObject`s. The rebind therefore faithfully draws every country tapped so far as selected. To fix this I clear `selected` on every entry in `list` before marking the tapped item, and keep the full rebind so the old row loses its selector. I considered tracking just the previously selected index and notifying two positions. Walking the whole list is simpler, and it also copes with a list that arrives with more than one flag already set. The listener still runs before the flags change, and I update the comment to say so and to say that only one item stays selected.

Separately, `onCreateViewHolder` and `CountryViewHolder` declare nullable `ViewGroup?` and `View?`. The RecyclerView signatures probably now require non-null types, as the sibling adapters are being moved the same way. I make both non-null. While in `onCreateViewHolder` I inflate with `parent, false` instead of a null root, so the row's layout params come from the RecyclerView. A test should tap two different rows in turn and check that only the second has `selected` set, and that the listener sees the tapped position.